The widget tests can only drive the editor as a whole, through the shipped SCL configuration. That makes it hard to check one viewer, importer or save button alone. It also leaves some cases out of reach: hidden node types, and two node types that share one XML tag and differ by an attribute. Tests need a small model they control. They also need a plain way to get a fresh tree with its required children, so each widget can be built against it directly.

Today the shared test base offers sclModel(), which parses the shipped structure and grammar, and a way to open the whole editor as the start does. A widget test wanting a tree has to go through the editor, and the SCL model has no compact case of a hidden node or of two kinds on one tag. I add a small hand-written model with root R. R holds a hidden H, plus A and B, which share the tag "item" and differ only by a Constant "kind" attribute ("a" or "b"). The grammar gives R obligatory H and A (min="1") and an optional B, so a fresh tree has H first and A second. The viewer-state test relies on that order when it takes child 1 as A after the hidden H. Every node gets a main "name" attribute so labels work.

Beside it I add a helper that builds a TreeController named after the model and calls recursiveChildCreate on the root type with a null parent. That gives the root and its obligatory children, much like a new document. I keep both helpers static in the base class next to sclModel(), so every test class can share them rather than copying the XML. The tests that lean on them are probably these. The importer should choose B by kind and fall back to A when no attribute is compared. The TreeViewer should redraw from a new root. Serialized viewer state should skip hidden nodes. The REST save should send well-formed XML.